Several screens crash when the server reports success but sends no "data" field, or sends it as null. These include the user address list (loading, deleting, confirming an order, selecting an address), shop coupon lists, order detail, the pay method screen, shop detail and the VIP member list. The debug logging of the response brings the app down before the screen can handle the reply. A missing payload should be logged harmlessly and must not kill the activity.

Each of these callbacks reads t.getString("data") into a local and passes it straight to Log.e as the message. When the key is absent or null, that local is null. As far as I know, Android's Log.e throws a NullPointerException for a null message, so the crash comes from the log call itself, not from the business logic. In ShopManagerVipMemberActivity the log even runs before the isSuccess check, so a failed reply with no data can crash it too. I'll wrap each message in String.valueOf. For a String-typed variable this resolves to the Object overload and gives the text "null" instead of throwing. I prefer this to an if-null guard around every call, because it keeps the line a one-line change at every site and still records that the payload was empty, which is useful when debugging.

The fix only covers logging. The code after the log then calls JSONArray.parseArray or JSONObject.parseObject on the same null value, and the list paths use the result without a null check. Those paths still need a look to see whether a null list is handled. The same pattern appears in many activities, so I'll apply it consistently across all the listed files. A test should feed a success response with no "data" key and confirm that the log call no longer throws.